The collision data loader in CollisionTest opens a resource stream and never closes it. The handle stays open until garbage collection, and it stays open even when reading fails partway through. The stream should always be released once loading finishes or fails.

Right now the loader creates a DataInputStream over getResourceAsStream(path) inside the try block. It loops while available() is above zero, and any exception is only printed. There is no close call at all, so the underlying resource stream leaks on every load, whether it succeeds or fails. The trailing System.gc() doesn't close anything deterministically.

To fix it, I'll declare input before the try, initialised to null, so it is still in scope afterwards, and close it in a finally block. The close call gets its own try/catch that ignores any exception, so a failure while closing can't replace the real outcome of the load. I prefer finally over closing only at the end of the loop, because the loop can exit through an exception from readByte or readShortSafe. If construction never happens, input is still null and close() throws, but the inner catch swallows that. The same goes for a missing resource, which probably shows up as an exception on the wrapped stream.

A test should check that a successful load and a load that throws mid-read both leave the stream closed, and that a bad path still returns without an exception.